The player's media session gets its metadata and playback state on every player state change, but only a bare notification rebuild follows them. The narration's artwork is never loaded for the session or the notification. Artwork and notification should both track the current player state.

Right now SessionSetupAction sets up the transport controls and collects the controller's stateFlow. On each PlayerState it sets the session metadata and playback state, then calls service.buildNotification() directly. Nothing in that path fetches the narration icon, so the notification and session never pick up artwork. DispatchContinuation already has a kind 3 branch that reads the current narration's icon (falling back to an empty URL when there is no preset), loads it with Glide as a centre-cropped bitmap and hands it to ArtworkTarget. That target is probably what refreshes the notification.

I'd rather send each state to one DispatchContinuation(3, service), created once before collect, than copy the Glide loading into the collector. That keeps artwork handling in a single place. I also need to fix that branch. It calls lock() on the request and later calls transform() on it. Glide probably rejects changes to locked options, so the first emission would likely throw, and I'll drop lock(). If playerController is null we still return early. A test should check that each state emission triggers one artwork request for the current narration icon without throwing, and that an empty icon URL is handled.